The blueprint install detail panel shows only whether live polling is on. Someone watching an install cannot see its state, current stage, how many artifacts are prepared out of the total, the artifact being worked on, or any error. The panel should show these and update as polling returns fresh data.

Today ProgressDetail renders a single InstallDetail row, "Live polling", plus the Back and Cancel actions. The BlueprintInstallProgress it receives already carries the state, stage, preparedArtifacts, artifactCount, currentArtifactName and error, so the data is there and just isn't shown. I'll group the rows in a Column inside the first item. It will hold InstallStatus for the state, the stage with underscores turned into spaces so "downloading_mods" reads "downloading mods", and artifacts as "prepared/total". Current artifact appears only when it is non-null, and Error only when it is non-blank, so empty rows never show. Live polling stays as the last row, and I'll update the KDoc to match.

The test should open Details with a polled operation and check that "Artifacts", "downloading mods" and "1/4" appear. It should then answer the same GET with pushing_files and preparedArtifacts 3, advance 500 ms, and expect "pushing files" and "3/4". That proves the panel re-renders from polled data rather than a snapshot.